The startup test only checks that, about 1.5 seconds after the launch screen opens, the main screen has started and the launch screen is finishing. It would still pass if navigation fired at once, and it says nothing about whether the launch screen gets its dependencies. It also says nothing about the app-wide "in background" flag, which should turn on when the app is stopped and off again two seconds after it comes back. I want tests that pin down these timings and the injection, so that regressions show up.

Right now `launchScreenOpensMainScreenAfterDelay` builds `LaunchActivity`, advances the main looper by 1500 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and checks that the next started activity is `MainActivity` and that the activity is finishing. Because it only checks after the full delay, navigating too early would also pass. It never looks at `settingPrefs` or `viewModelFactory`, so a broken injection setup would only show up as a crash further on, if it showed up at all. I want a check at 1400 ms that the activity is not finishing, then another 100 ms, then the existing assertions. Together those fix the delay between the two points. I also want non-null checks on both injected fields.

For `AppState.isInBackground`, the behaviour I expect is: the flag is false once the launch screen has settled, true after `pause().stop()`, and after `restart().resume()` still true at 1900 ms and false by 2000 ms. The observer that sets this flag is probably registered through androidx.startup, which Robolectric does not run on its own. So I start `InitializationProvider` by hand with the app's `androidx-startup` authority. Starting the activity alone would leave the flag untouched, and the test would pass or fail for the wrong reason.

Another new test uses a shared `TestHost.idle` helper, so I use it here too and drop the direct `Looper`/`Duration` imports. The wait after stop is 1000 ms so that any posted work runs before I assert. `AppState` is global state, so its value can carry over between tests. I should check whether it needs a reset between tests before I rely on its starting value.